The game custom overlay crashes or misbehaves when it is bound. Its view binding declares two fields, d and f, with view types that no longer match what the layout actually contains. Field d is typed as PublicLiveCommonMicItemView and field f as PKFamilyCountDownView. The layout now holds a loading progress view for d and a PK family game operation view for f. Binding therefore fails on a type mismatch, or hands callers the wrong kind of view. The binding should expose d and f with their real types, so that the overlay inflates and callers can use these views directly.

Today PublicLiveGameCustomOverlayBinding declares d as PublicLiveCommonMicItemView and f as PKFamilyCountDownView. The private constructor takes the same types. bind looks up R.id.d and R.id.f through ViewBindings.findChildViewById into variables of those types. findChildViewById is generic, so the assignment compiles against whatever the variable is declared as. The real check is the implicit cast at runtime. When the layout's views at those ids are a GmLoadingProgressView and a PKFamilyGameOperationView, that cast throws a ClassCastException the moment bind runs. The fix is to make the binding's declared types agree with the layout.

I will retype d as GmLoadingProgressView and f as PKFamilyGameOperationView in three places: the fields, the constructor parameters, and the local variables in bind. I will also swap the two imports. The old PKFamilyCountDownView and PublicLiveCommonMicItemView imports go away, and PKFamilyGameOperationView and com.velneto.game.match.view.GmLoadingProgressView come in. Casting at each call site instead would keep a binding that lies about the layout and still fails inside bind, so retyping the binding is the right move.

The other fields stay as they are: b, c and e, the LinearLayout root, and the id lookup order with its missingId handling. Anything that reads binding.d or binding.f and calls methods of the old types will stop compiling. Those callers probably need a look and an update, as does the layout XML itself, to confirm these are the actual classes at those ids. A test should inflate the overlay layout, call bind, and assert that d and f come back non-null and are instances of the new classes.